The lifecycle task queue can get stuck for good. If a queued task throws while the queue is being drained, the queue stays marked as busy and nothing queued afterward ever runs. Tasks queued while the owner is paused also sit there after it comes back to the foreground. Queued work should reliably run once the owner is resumed.

Right now `drain()` uses the `running` atomic flag so that only one drain happens at a time. It checks whether `tasks` is empty, then polls under a lock and runs each task until the poll returns null. Only after that loop does it reset `running` to false. An exception from `task.run()` is not caught, because the try/catch covers only the poll. So when a task throws, the reset is skipped, `running` stays true, and every later `compareAndSet(false, true)` fails. I'll wrap the whole body in try/finally so the flag is always cleared. The throwing task will still propagate its exception to the caller; I'm not swallowing it here.

The `onResume` callback is empty today, so nothing picks up work that piled up while the owner was inactive. Calling `drain()` there takes care of that. Drain is guarded, so a resume during an active drain is harmless.

A test should check two things. After a task throws, a later drain still runs new tasks. Tasks queued while paused run on resume.